The app drawer that opens over the home screen is not dependable. It should list the installed apps, leaving out hidden ones and showing custom labels. Typing a query should narrow the list to matching apps, show the answer for arithmetic, and say so when nothing matches. Tapping an app should start it, close the drawer and count the launch toward frequent apps. Hiding an app from its menu should remove it. Long-pressing an app and dragging it onto an empty home cell should place it there. Each of these needs to work and stay working.

Today AppState builds a private apps flow from the launcher's apps, the hidden set and the custom labels: it filters, relabels and sorts by lowercase label. That flow feeds straight into uiState, together with folders, settings, dock/home keys and the query. The query is stored, but nothing turns it into results. The only thing it can do is ride along in the state. So the drawer has no search behind it, and nothing else in the code can read the drawer's visible apps. Pinning an app from the drawer is also a problem. HomeViewModel.insertItem and placeItem need a HomeViewModel, and the drawer probably does not have one.

My plan is to make the filtered, relabeled list public as drawerApps so a search task can read it. The search runs per query with mapLatest, so a newer query cancels a stale one. Its results are combined with the base state. While a query is typed, the apps shown are the matches plus the other results: the calculator's value, settings screens, and contacts when that setting is on. I considered filtering inside the big combine instead. I'm not doing that because contact lookup is slow and goes to IO. Cancelling on each keystroke belongs in its own flow.

One edge case is a result arriving for an older query than the state holds. In that case uiState must fall back to the plain state. A blank query must too. The contacts part is skipped entirely when searchContacts is off. On the HomeViewModel side, insertItem gets an overload that takes the SettingsRepository and HomeRepository directly. placeItem passes those to runForHome instead of the view model, so the drawer can place items without one. The other callers of runForHome still need a look.

The tests need some care. The settings store outlives a single test. So every drawer test writes hidden apps, custom labels and an empty dock before it starts the activity. Without that, a previous test's hidden entry or dock favorite leaks in. Opening the drawer is a swipe from 80% to 20% of the root's height, then some frame steps. The check that it opened is that the back dispatcher now has an enabled callback, because the sheet's back handler is on only while it is open. That same signal, turned off, shows that the drawer closed after a tap. Search is typed through the field's SetText semantics action.

What I want pinned down: with one app hidden and another relabeled, the drawer shows the custom label and the untouched app, but not the hidden one or the original name. Searching "ma" leaves Mail and Maps and drops Notes. "12*(3+4)" shows "= 84". "qqzx" shows the search_no_results string. Tapping Mail starts com.example.mail/.Inbox. The usage store's appUsageKey entry eventually contains the package/class/serial key, and I poll with steps because the write is asynchronous.

Hiding from the app menu must remove the app from the list while others stay. The SettingsRepository's hiddenApps must hold exactly that key. Finally, I find cell (0, 0) on the home grid from Mail's known tile at (1, 2): one cell left and two up. Then I open the drawer and long-press-drag Camera there. The stored row should be page 0, cell 0, 0.